On the hot book store screen, a failed pull-to-refresh breaks the list that stays on screen. Load-more after the failure asks for the wrong page, and later ads restart from the first ad view. A failed refresh should leave paging and ad placement as they were. Only a successful refresh should start both over.

In `onRefresh`, `currentPage = 1` is set before `previousPage = currentPage`, so `previousPage` always ends up as 1. When the request fails, onError probably rolls `currentPage` back to `previousPage`, which resets it to 1 while the sections for every loaded page are still displayed. The next load-more then probably asks for page 2 again and appends content that is already shown. `onRefresh` also zeroes `adSlotIndex` up front. After a failed refresh, the ad records in later pages are placed as if the list were new, starting again from the first ad view. The sibling `HotBoyActivity` has the same pattern with `pageBeforeLoad` and `adSection`.

The fix is to record `previousPage` before switching to page 1. I also move the `adSlotIndex = 0` reset into the refresh-success branch, next to `delegateAdapter.clear()` and `linearAdapter = null`, because that is where the old sections are actually replaced. Resetting in onError instead would still leave a window where the counter is wrong. The success path keeps its existing `setNoMoreData(currentPage >= pageCounts)` check.

Tests should cover two cases after loading pages up to N. If the refresh fails, `currentPage` returns to N, load-more requests N+1, and the ad index continues where it was. If the refresh succeeds, `currentPage` is 1 and the first ad record gets the first ad view.